View lookups across the app still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the assignment. These casts add noise, draw lint warnings about redundant casts, and make view-binding code harder to read. The wanted outcome is every such lookup written without the redundant cast, with no change in behaviour.

In AdviceAdapter's ViewHolder constructor, each field (imageView, viewButton, callButton, nameView, callNoView, the five category views, and mainWordView) is assigned from v.findViewById with an explicit cast to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field's declared type, so the casts do nothing. Dropping them leaves the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment, so the failure mode does not change. I am not changing field types, IDs or the order of lookups.

The same cleanup belongs in the other adapters, fragments and activities: ZodiacAdapter, TotalFortuneAdapter, FortuneFragment, DreamViewActivity, ChooseDayActivity, CalendarManseActivity, AsmrFragment and probably others. I only touch plain assignments. Inline casts used to call a method directly, such as the ImageView cast before setOnClickListener in AsmrFragment, stay as they are, because nothing gives them a target type to infer from. This relies on the compile SDK declaring the generic findViewById, which is worth confirming. There is no logic to test. A clean build plus a quick smoke run of the affected screens, to make sure each holder still binds, is enough.